Podcast playback currently hands the player a corrupted copy of the stored podcast. The audio goes through a text round-trip, so binary bytes can be altered before playback. Playback should use exactly the stored bytes. A player that is replaced, or that fails to start, should also be released rather than left open.

Right now the play method reads the stored podcast with ContentFilter.readText into a StringHolder. It then builds the ByteArrayInputStream from podcastData.value.getBytes(). Decoding audio as text and re-encoding it with the platform charset can change or drop bytes, so the player is not fed what was stored. The fix is to read the raw bytes with ContentFilter.read and pass that array straight to Manager.createPlayer, treating a null result as failure. I take this over keeping the string path with an explicit charset, because not every text decoding is lossless for arbitrary bytes.

While I'm here I'll handle resources. When the existing player is not in state 400, it is currently just overwritten and never closed, so I'll call closePlayer() before replacing it. If anything throws during creation or start, the catch should also call closePlayer() so a half-built player isn't kept. The test should assert that the data the created player holds equals ContentFilter.read of the stored file. That needs Phone.field to be package-visible.